The background S2M sync worker no longer fits the rest of the sync code. The board-rating sync handler now works on BoardRecord items, and the thread cursor mapper now takes a RemoteSource and returns typed BBSThread rows. The worker still builds its local snapshot from the older board and store types, old logging, and old helper names. It should build the same snapshot from the current types: bookmarked threads that have a board, plus every board rated above zero. It should also keep writing the gzipped merged upload and posting the notification, so bookmark and board sync keep working.

Today doWork logs through TraceLog, gets its application holder with MateApplication.getHolderFor, and loads a ScaleStore through DatabaseProvider.getStore().loadScales(). It then queries the remote source with a ThreadCursorMapper built on that store. It keeps the threads whose urlInfo.boardUrl is non-null and adds every BoardInfo in scaleStore.scales whose rating is above zero. Later it writes the merged string through FileUtils.writeStringToStream into a GZIP stream on a ".tmp" file, and it fetches the holder a second time to post the notification. The comments mark the filtering rules as intended, so the rules themselves should not change.

The need comes from the neighbouring classes. ThreadCursorMapper is now a CursorMapper<BBSThread>, its constructor takes a RemoteSource, and it looks boards up in that source's scales as BoardRecord. ScaleSyncHandler now casts its items to BoardRecord and calls addBoard with the item's payload, and setRating and saveCounter with a BoardID. BoardRecord also gains getStats and getPayload for that handler. A worker that still passes a ScaleStore and iterates BoardInfo does not match any of this. So the store lookup becomes getStore().getRemoteSource(), the board loop iterates BoardRecord, and the remote query uses the typed queryList. The thread filter checks urlInfo.server, the field that now carries the board's host, rather than boardUrl. Logging moves to Timber.d, and the holder comes from MateApplication.from in both places. I probably should check that the Timber dependency is present and that nothing else still calls getHolderFor.

I could keep the old ScaleStore and BoardInfo names and convert to the new types at the boundary. That adds a second model of a board that has to be kept in step, so I prefer to switch the worker to what the mapper and handler already use. The rating test stays rating > 0, so boards rated zero are still left out of the snapshot. Since a server-side delete sets the rating to 0, a deleted board is not re-sent.

I need to keep a few edge cases in mind. A thread whose urlInfo has a null server must still be skipped, exactly as a null boardUrl was before. If a thread's board is missing from scales, the mapper's lookup returns null. I should look at how the mapper handles that rather than assume it. The ".tmp" write must still only count as a success after writeText returns without throwing. The notification colour still comes from ThemeStyle.from(holder).primaryColor.

Further files change too. RemoteDataSync subclasses such as the new NG-list sync and whatever wires them up probably need the same holder and logging renames, so I will search for the old names. A test should pin down that the local snapshot holds only threads with a non-null server and only boards with rating above zero. It should also check that a board rated 0 is absent, and that the uploaded file is gzipped text equal to the merged string.